The stocking goods list in StockingFragment never moves past its first page. Pulling up to load more brings back the same goods, so users cannot reach the rest of an activity's stock. Loading more should fetch the next page, and a failed load-more should be retryable without skipping a page.

loadData builds its query from buildKeyActivityId with only the key and actId, so the server is never told which page to return. The fragment already tracks a page counter alongside refreshMode, and the load-more path presumably bumps it before calling loadData. Because the value never reaches the request, every load-more gets page one again. The simplest fix is to append "&curpage=" plus page to the query string here, rather than change the shared QueryBuilder that other callers rely on. MyGoodsFragment needs the same treatment with its pageNo.

There is a second problem. When a load-more request fails (the branch that calls loadMoreComplete for refreshMode 2, probably in the failure callback), the counter has already moved forward. The next attempt would skip a page. So I roll page back by one there, guarded by page > 1 so it never drops below the first page. A test should check that the curpage value in the request rises across load-mores and stays the same after a failed one.